The bid response loader is out of step with the rest of the ad unit wiring. It reads the bid body from a request field that is not the one the rest of the SDK now fills in. It also labels its critical errors (parsing failures, invalid responses, asset download failures) differently from the ad unit manager. The loader should parse the request's bid response, and every error it reports should carry the same ad type label as the manager's errors, so analytics line up.

Today `BidResponseLoader` builds its `JSONObject` from `params.appRequest.responseBody`. `hasValidMarkup` also checks that this field is non-empty. The loader tags each `CriticalError` it tracks with a `label` property (`adType.label`, or `impressionAdType.label` in the companion), and it passes `impressionAdType.label` to `downloader.download`. Elsewhere the ad unit manager is moving to `adTypeTraits.adType.getLabel()` for its own `show_unavailable_asset_error` reports. So the loader is probably the remaining place still using the old label and the old body field. If it is left alone, either it fails to build against the reworked request type, or its errors come out with a different label from the manager's.

The fix is to read `params.appRequest.bidResponse` in both places and call `getLabel()` at all four sites. That covers the two parsing-error reports, the asset download call, and the asset download failure in the companion. I am not adding an adapter on the request type that keeps `responseBody` alive, because two names for one value would drift apart again. The loader is also built in the new `AdUnitFactory` with `BidResponseLoader(adTypeTraits.adType, downloader)`, so its constructor shape has to stay as it is.

`hasValidMarkup` still force-unwraps `location` and throws if it is null. That behaviour is unchanged and worth keeping in mind. Tests should pin down three things. First, a non-empty `bidResponse` is parsed and an empty one fails validation. Second, malformed JSON produces `cache_bid_response_parsing_error` carrying the label and the location. Third, an asset download failure reports `ASSETS_DOWNLOAD_FAILURE` with that same label.